When the overlay fragment moves its view into the container, it currently removes every sibling from the view's old parent, which wipes out unrelated views. On teardown it also keeps a stale reference to the container. Only the fragment's own view should be detached, and the stale reference should be dropped.

Right now, when the fragment places its view into `containerView`, it checks whether the view already has a parent, because `addView` throws in that case. If it does, it calls `removeAllViews()` on that parent. That does clear the way for `addView`, but it also strips every sibling out of whatever layout the view was in. That can be the fragment's original host or some other shared container, so other content silently disappears. The existing comment even admits this side effect. Calling `removeView(view)` on the parent detaches just this view, which is all `addView` needs.

In the teardown path, the view is removed from `containerView`, but the field is never cleared, while `sdlContainer` and `rootContainer` right beside it are set to null. If teardown runs again, the fragment probably calls `removeView` on a container it no longer belongs in, and it keeps that view hierarchy alive longer than needed. Setting `containerView` to null after removal makes a repeated teardown a no-op. A test should check two things. First, siblings in the old parent survive the move. Second, a second teardown does not touch the old container.